The filter screen has two bugs. Picking a new center leaves the previously chosen province and dealer still selected, so they may no longer belong to that center. The "this week" filter lands on a different Monday depending on the device locale, giving inconsistent date ranges. Both selections should be consistent.

When a center is tapped in centerAdapter's child-click handler, only centerReportAreaBean and centerTv are updated. provinceReportAreaBean and dealerAreaBean keep whatever was picked under the old center, and their labels still show those names. The fix is to clear both beans and reset provinceTv and dealerTv to the "请选择" placeholder, so the lower levels must be chosen again. I should look at how the province and dealer lists are loaded and whether other code treats these beans as non-null. A test should select center A, province, and dealer, then switch to center B, and check that both beans are null and both labels are reset.

In the week branch, calendar.set(DAY_OF_WEEK, MONDAY) moves within the week as the default locale defines it. With a Sunday-first locale, on a Sunday it jumps forward to the next Monday. I set firstDayOfWeek to MONDAY on the Calendar before the set, rather than relying on a particular locale, so the result is always the Monday of the current week. I'll also update the comment. A test should fix a Sunday date under a Sunday-first locale and assert the preceding Monday.